Tests that turn features on, like the Camera2 engine or HDMI Clean Output, skip the real settings UI. They call view-model setters or callback classes by numeric index, so they break when internals shift and don't check that the visible switches work. Tests should drive the switches the way a user does.

In this recording test, launchOnEngine turns the engine on by calling setCamera2Engine(true) on the view model. The HDMI test builds a MainActivityCallbacks with the bare index 9 and invokes it with TRUE. The index only means "HDMI Clean Output" by convention, so reordering those callbacks silently changes what the test flips. The setter also skips whatever gating the experimental settings section applies. Other tests loop over SettingsFactory.buildVideoSettings and invoke ToggleControl.onChange, or use RecorderSettingSetter/AnimationEndAction indices. The fix is one shared way of acting on rows by key.

I'll route both spots through helpers in CaptureFormatTest. experimental(activity, "camera2_engine") enables the experimental section and flips the row, and setSwitch(activity, "hdmi_output", true) toggles by key. The helpers probably idle the host themselves, since other call sites drop their trailing AppHost.idle(). The existing waits on captureSession and on CameraX rebinding stay. They should still pin down that the engine opens, and that HDMI clean output hands the camera back to CameraX.